The Lava particle source has no US English name, so its item tag or source group falls back to a raw translation key in game. It should read "Lava Particle Source", consistent with the neighbouring particle sources.

The language provider builds US English strings by calling translationBuilder.add once per ModParticleSets entry's SOURCE_TAG. Entries such as END_ROD, FIREFLY, FLAME, MYCELIUM and NOTE each get a "… Particle Source" name, but LAVA has no call, so its tag probably shows the untranslated key. The fix is one more add call for ModParticleSets.LAVA.SOURCE_TAG with "Lava Particle Source". I place it in alphabetical order between FLAME and MYCELIUM so the list stays easy to scan. I keep the plain "X Particle Source" form and do not borrow the longer wording used for PALE_OAK_LEAVES, because lava has no special variant to describe.

Alongside this, the colour block's cycling now steps through ids 0 to 16 (modulo 17). That change is separate from this string. I still need to check that ModParticleSets.LAVA and its SOURCE_TAG exist, then re-run datagen. A test should confirm the generated en_us file contains this key with this exact text and that no particle set's source tag is missing a translation.